The Robolectric test suite is full of redundant casts around findViewById, such as (GridView), (ListView), (ImageButton) and (EditText). They add noise, trigger "redundant cast" warnings, and make the tests harder to read. Now that findViewById infers its return type, I want these casts gone from the tests and test helpers wherever the target type is already declared. Test behaviour and assertions must stay exactly the same.

In this post test, the picture grid, the reply list, the like button and the answer box are each looked up with findViewById and then cast explicitly. findViewById is declared generically (T extends View), so assigning the result to a typed local such as GridView or EditText lets the compiler infer T. The cast does no work and only produces lint warnings. The same pattern appears across the other tests and the CarScreens helper, so I am cleaning them all in one sweep.

I only drop a cast where the result goes straight into a variable or field of a declared type. Where the lookup feeds a method argument or a chained call, like ((EditText) city.findViewById(R.id.sh)).setText(...), the ViewGroup lookup chained into getChildAt(...) in CarScreens, or text((GridView) hot.findViewById(...)), I keep the cast. Inference there either fails or falls back to View, and overload resolution for helpers like text or tap might change. Removing those casts would risk compile errors or a different overload being picked, so I leave them alone. This relies on the compile SDK being at least API 26, where findViewById became generic. The other files already depend on that, but I should still confirm it in the build config.

Nothing at runtime changes. The cast that used to be written out now happens implicitly at the assignment, so a wrong view type still fails with a ClassCastException in the same place. No new test is needed. Compiling the test sources and running the existing suite unchanged is the check.